In the novel list, the edit dialog has two problems. It opens the novel manager without saying which novel was tapped, and it gives no way to change a novel's text. Deleting a novel only changes the list on screen: nothing is saved, so the novel comes back the next time the list is loaded. Editing should offer renaming and content editing, and each should open on the tapped novel. A deletion should be stored so it lasts.

At present the edit dialog's single callback sets `NovelManagerActivity.sLongType` and starts the manager for `ENTER_DETAIL_NOVEL_CODE`. It passes neither the list nor the tapped position, so the activity cannot know which novel to work on. The delete path is also incomplete. It removes index `i` from `mNovelBeans` and hands the adapter a fresh copy, but never writes the list back, so the deletion is lost on reload. The dialog listener interfaces are changing elsewhere. `NovelEditDialog`'s listener probably now offers separate rename and content actions, and `BookDeleteDialog`'s listener becomes `OnDeleteConfirmListener` with `onConfirm`. This fragment has to implement the new shapes.

For `modifyName` and `modifyContent`, I follow the pattern the code already uses: static fields on the target activity. I set `sLongType`, `sDetailNovelList = mNovelBeans` and `sCurrentPosition = i` on `NovelManagerActivity` or `DetailNovelActivity`. Intent extras would require the beans to be parcelable, which I have not checked. The list is passed by reference, so edits made in those activities land directly in `mNovelBeans`. The adapter still needs refreshing in `onActivityResult`, which is worth checking. Both activities must actually declare these static fields.

After a deletion I save `mNovelBeans` through `JsonConverter.toJson` under "long_novel" or "short_novel", chosen by `mLongType`. These keys probably match where the list is loaded, but that still needs a look, as does whether `AppPrefs` exposes `prefs` this way. A test should cover three things. Deleting a long or short novel and reloading must no longer show it, and the other type must stay untouched. Each edit option must open on the tapped position. The captured `i` must still be valid when the dialog confirms.